On the complaint detail screen, typing only spaces into the handling reply enables the handle button, yet the value sent is trimmed and can be empty. The button should stay disabled until there is real text. Separately, the success screen opened after handling should be reached without the extra argument.

Right now afterTextChanged sets binding.tvHandle.isEnabled from TextUtils.isEmpty(s) on the raw Editable. Whitespace therefore counts as content and enables the button, while the value that is submitted is trimmed. That lets a user send an empty reply. The fix is to test the same trimmed text that is submitted: TextUtils.isEmpty(s?.trim()). The null-safe call keeps the null Editable case disabled. I could instead guard the submit handler and show an error, but disabling the button keeps the screen consistent with what it accepts. The comment on that listener needs rewriting, because it now describes the old behaviour.

In the success callback, CommitSuccessActivity.actionStart(this, 0) becomes actionStart(this). That probably matches a signature change in CommitSuccessActivity, which I need to confirm, and any other callers of it may need the same update. A test should type spaces into the field and assert tvHandle stays disabled, then type real text and assert it becomes enabled.